BaseFragment subscribes to its view model's dialog, showDialog and toast LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up. The result is duplicate toasts and loading-dialog calls. Each view instance should observe exactly once.

In onViewCreated, BaseFragment observes getViewModel().dialog, showDialog and toastLiveData using `this`. The fragment outlives its view. When the fragment goes onto the back stack and comes back, onViewCreated runs again while the earlier observers are still attached, because the fragment never reached DESTROYED. Each return adds another set, so one toast post shows several times and loadingDialog gets show/dismiss repeatedly. The comment even states that the fragment, not its view lifecycle, owns this observer. That is the root of the problem.

The fix is to pass viewLifecycleOwner in all three observe calls and update the comment to match. Removing observers by hand in onDestroyView would also work, but it is more code and easier to forget. viewLifecycleOwner is valid inside onViewCreated, so the timing holds. loadingDialog itself is not touched. A test should navigate away and back with a fragment, post a single toastLiveData value, and check that it shows once. It should also check that no observer fires after onDestroyView.